The full-text search wiring is out of step with the classes it builds. The class that implements FtsLifecycle and does the indexing is now named FtsIndexer, and the runtime module binds FtsLifecycle to it. The factory that builds this service still declares and constructs FtsService, so the project no longer compiles and nothing can supply the lifecycle service. The factory should produce the renamed class with the same ten dependencies in the same order, so FTS lifecycle and indexing work again.

Right now FtsServiceFactory implements Factory<FtsService>. Its get() pulls one instance from each of its ten providers and passes them to the static newInstance, which calls new FtsService(...). The service class is now named FtsIndexer. It extends FtsRequestBase and implements FtsLifecycle, and FtsRuntimeModule binds FtsLifecycle to com.e1c.g5rt.appengine.fts.runtime.internal.FtsIndexer. The factory still refers to a type that no longer exists, so it has to follow the rename. That covers the Factory type argument, the return types of get() and newInstance, the constructor call, and the Javadoc and inline comments that name the constructor.

The tricky part is that the name FtsIndexer now means two types. One is the internal service. The other is the public com.e1c.g5rt.appengine.fts.runtime.FtsIndexer, which TextSearchIndexer now implements in place of ITextSearchIndexer, and which the service takes as its ftsContext parameter in place of FtsReindexRegistry. In newInstance I keep the indexer parameter fully qualified as the public type. Bare FtsIndexer then resolves to the internal class, probably because the factory sits in the same package, but I need to confirm that no import of the public FtsIndexer shadows it. I keep the class name FtsServiceFactory. Renaming it would ripple into whatever component code references it, and this fix is only about what the factory builds.

Argument order matters most. Several of the ten parameters are interfaces, and as the existing comment warns, two swapped providers of the same type would still compile. I compare newInstance with the FtsIndexer constructor: runtime API, metadata types provider, metadata provider, change store, the public FtsIndexer, search context source, access control, executor, entity types and entity manager. The order stays as it is. A test should check that get() returns the internal FtsIndexer and that each provider's instance lands in the matching field, above all that the indexer provider's value becomes ftsContext.